In the world lens panel, the comments around the "nothing picked" notes for node types and link categories suggest that an empty selection hides things ("explains the missing links"). The intended behavior is that an empty selection filters nothing and everything shows. The comments, and probably the note texts, should say so clearly, so nobody mistakes it for a bug.

In `WorldLensPanelContent`, when `state.activeNodeTypes` or `state.activeEdgeCategories` is empty, a `WorldFormNote` with the matching "nothing picked" string appears above the rows. The comment on the edge guard says the note "explains the missing links". The comment on the node guard says it explains "an empty map". Both imply that an empty selection blanks the view. The intended meaning is the opposite: an empty selection applies no filter. Left as they are, these comments would lead someone to "fix" the filtering so that it hides everything.

I'll reword both comments so they say that an empty set filters nothing and the note says so. I'll fold the node-type explanation into one line beside the existing "never a silent blank" remark. The conditions and the calls stay as they are. What still needs a look is the text of `world_lens_panel_nothing_picked_types` and `world_lens_panel_nothing_picked_links`, which should say that everything is shown. The filtering code in the view model should also treat an empty set as "show all". A test should pin that down: with no active node types or edge categories, every node and link is visible and the note is displayed.